On the sales screen, switching from one top-level category tab to another sometimes shows the wrong products. The item grid may end up with the items of the tab that was just left instead of the tab that was just opened, and the tab that was left has its subcategory grid rebuilt for no reason. The wanted outcome: selecting a category tab shows that category's items and stays that way, and the tab the user left keeps its existing subcategories untouched. Cashiers must be able to trust that the products on screen belong to the category they picked.

In SearchViewController each root category tab gets a selection-changed handler. Its own comment says JavaFX fires it on both selection and deselection, and that each firing builds a fresh children GridView and queries the children again. So switching from the first tab to the second runs the handler twice: once for the newly selected tab and once for the one being left. The deselected tab gets new content, and its new subcategory grid probably triggers loading items for its own first subcategory. That load competes with the one for the selected tab. Whichever finishes last fills the shared item grid, which explains why the wrong items sometimes show up.

The fix is to have the handler return early unless tab.isSelected() is true, and to update the comment so it says only a selection builds the grid. I considered keeping the handler as it is and guarding the item load instead, or cancelling stale queries. Either would leave the pointless rebuild of the left tab and need extra state. The isSelected check lives in the one place where the event arrives, so it is simpler. The first tab's content is probably set up when the screen opens, outside this handler, because the test waits for it before any switch. Returning early also leaves that content as it was. Reselecting a tab later still rebuilds its grid, as before.

The test has to catch a race, so a single check right after selecting is not enough. In SalesScreenTest I open the sales screen, wait for the first tab's content, and keep a reference to that node. I then work out the expected items through the beans. I find the root CategoryView whose name matches the second tab's text, take its first child from CategoryService.getChildrenCategories, and ask ItemService.getItemsByCategory for page size 30 at offset 0. I compare only item IDs, through a small helper, so that differences in object identity don't matter.

After selecting the second tab on the FX thread, the test waits until the item grid's IDs match, then sleeps a second and checks again. That catches a late load from the deselected tab that would overwrite the grid. Finally assertSame confirms the first tab's content node was not replaced. This needs new imports for Tab, TabPane, UUID, Collectors, assertSame, CategoryView, CategoryService and ItemService.